The SMS verification code in SmsPresenter calls the SMS SDK through single-letter methods (SMSSDK.a, SMSSDK.b), so nobody can tell registering a handler from requesting or checking a code. Switch to the SDK's descriptive method names so the phone verification flow is readable and maintainable.

Right now SmsPresenter registers smsEventHandler with SMSSDK.a(handler) and removes it in detachView with SMSSDK.b(handler). It requests a code with SMSSDK.a("86", phone) after isPhoneValid passes. It submits a code with SMSSDK.b("86", phone, code) once the code is non-empty. The same letter means different things depending on its arguments, which hides intent. I'll move to the named SDK calls: registerEventHandler, getVerificationCode, submitVerificationCode and unregisterEventHandler. Each maps one-to-one to the current overload, with the same arguments, country code "86" included, and the same call sites.

I keep the validation logic as it is. The phone is still not re-checked before submit, and the empty-code message is unchanged. ForgetPasswordActivity, RegAccountActivity and LoginActivity use the same letter calls, and their bare SMSSDK.a() probably becomes getSupportedCountries, so they change together. The RegAccountActivity header comments also need updating. The build needs the SDK version that exposes these names. A test should check that request, submit, register and unregister each hit the matching SDK method with unchanged arguments.